SpHelper's stored fields are crossed. The login token lives in SpHelper.phone, the user id in SpHelper.token, and the mobile number in SpHelper.userID. Anyone reading or writing these values can easily pick the wrong one. Each value should sit under the matching name: token, user id and phone.

In this observer, transform pulls a non-empty token out of the response data and writes it to SpHelper.phone. It does this whether the data is a Base or a raw LinkedTreeMap. The NetworkManager interceptor then reads SpHelper.phone for the authorization header. So storage works, but only because every caller repeats the same crosswise naming, which MelbenixApplication's comment even describes. I want each name to mean what it says, so this observer writes SpHelper.token, and its KDoc says the same.

Keeping the old names and adding comments would leave the trap in place, so renaming all usages together is the only consistent fix. LoadingObserver, the interceptor, isLogin and onLogin/onLogout, DefProcessObserver (token→userId), LoginActivity, VerifyPhoneActivity and the tests must all move together. If any write path is missed, a token could land where the interceptor no longer looks. Tests should check that a response token reaches the authorization header, and that after a phone change SpHelper.phone holds the new mobile.